The shared observer dispatcher no longer lines up with the helpers and data holders it calls. The cut-content branch reads the wrong position field from CutInfo, so a finished cut can go to the wrong row or be dropped. The text-style progress branch still uses the old string helper, and the error toast calls a method name ToastUtils does not use. The dispatcher should build, and each branch should use the current members, so the editor panels it drives keep working and can be covered by tests.

When a CutInfo result arrives, the dispatcher replaces a slot in `this4.y` only when `position` is non-negative, the target index is within `y.size()`, and the row there still holds the same `contentId`. The target index is read from `cutInfo.index`. The check, the `set` and the later `L(...)` call must all use the index of the row in the data list. That field on CutInfo is probably `dataPosition`, and `index` probably means something else or no longer exists. I'll move all three uses to `dataPosition` and leave `position` as it is, because `position` is still compared against `this4.x.i` to decide whether `L` runs when `C` is not set. The stale-result guard stays as it is: if the row at that index holds different content, nothing is replaced.

The other two fixes are smaller. The progress branch in the text-style case builds a "progress:" string. It should go through `StringUtils2.builder`, which is already imported, and then the `text.StringHelper` import can be dropped instead of kept alive for one call. The toast branch should call `ToastUtils.makeText` before `show()`. I'm not going to touch the surrounding logic: the offset and name checks against `this17.r` and the visibility changes stay as they are.

Other panels are being aligned alongside this. The reduce-noise adapter and fragment now use `d` and `t` as field names, and there is a new Robolectric test for the voice-change panel. This dispatcher imports `VoiceTypeBean`, so it probably routes some of those panel observers. A test should open the voice-change menu and check that the list of voices reaches the grid. It should then pick a voice, confirm, and assert the clip's `soundType`, which proves the dispatch path compiles and runs end to end.